The tab module class is still written as a "search result". Its constructor assigns the two label arguments crosswise, so the field called the default label holds the other one. The list and About screen work, but the code misleads readers. Names and docs should say what each value is, with no change in what users see.

Today `Module` takes `defaultLabel, label, customLabel` in that order but stores the fifth argument in `label` and the sixth in `defaultLabel`. `getDisplayLabel` returns `customLabel`, or `defaultLabel` when it is null. The midlet's module list shows `label + " - " + defaultLabel`, and the About form shows the display label. The values come out right only because the swap cancels out. The names are the problem: the fifth argument is really the module's title, the sixth a short description, and the seventh the About text. So I rename the fields, parameters and accessor to match and assign them straight, keeping the argument positions. Because the positions stay the same, constructor callers should need no change, though I still need to check the parser that builds modules.

The null fallback has to stay exactly as it is: a missing About text shows the description. The midlet's two call sites move to the new names. The comments that say "search result" become "module". In ErrorLocatorTest, the existing check that a parsed module has label "News" and About text "Headlines" should keep passing once it calls the renamed accessor. That pins down that the label and the About text of that module keep working.